The camera scanning screen's code is harder to follow than it needs to be. The public field holding the most recently saved history entry has a misleading name that suggests an analyzer rather than a saved scan. Several locals carry meaningless numbered names or just alias `this`. Raw literals stand in for the API level and the camera-permission check, and some casts are redundant. The code should read plainly, with honest names and platform constants, while the scanner's behaviour stays exactly the same: dialogs, history saving, ads, torch and the permission redirect.

CodeScan declares `public HistoryEntry scanAnalyzer`. Nothing about it analyzes anything. The result handler in AppHelper checks it for null to decide whether anything has been saved yet. It assigns a fresh HistoryEntry typed "URL", "Product" or "Text", inserts it into `scanDatabase`, and on later scans either moves the saved row or overwrites the field. The name makes readers expect an ImageAnalysis analyzer, which sits right next to it as `imageAnalysis`. I'm renaming it to `lastScanEntry`, which matches what it holds. The field is public and written from outside, so every reference in AppHelper has to follow, including the comments that name it. I'll also search the rest of the project for any other reader of the old name.

The other changes are smaller readability fixes in the same file. `cameraConfig2` only holds the config built for the image analysis use case, so it becomes `analysisConfig`. The `menu2` parameter of `onCreateOptionsMenu` can simply be `menu`. The assignment then needs `this.menu` to reach the field, which it already uses. In `loadScanAd` and `loadBackAd`, a local `CodeScan context = this` only aliases the activity. `loadBackAd` already mixes `context.getApplicationContext()` with a bare `getApplicationContext()`. I'll call the method directly everywhere and pass `this` to `ScanAdLoadCallback`. The mode arguments stay as they are: 1 for the scan ad and 0 for the back ad.

Next, the literals. The vibration branch compares `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same level and says what it means. The permission check in `onResume` passes the string "android.permission.CAMERA" and compares with -1. `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_DENIED` are the same values, and they need the two imports. The comment there currently explains that -1 means denied. It should describe the intent instead, while keeping the note that the activity is not finished.

I'm also dropping two casts. One is `(String)` on `scanResult.getUrl().value` and the other is `(Integer)` on the torch state's `getValue()`. This only compiles if those expressions are already typed as String and as a generic holder of Integer. I expect they are, given how they're used, but the build has to confirm it. If either one is raw Object, the cast stays. In the torch branch the comparison still uses `intValue() == 0`, and that value still decides whether the torch turns on.

In `onCreate`, `Object obj = provider.lock` followed by `synchronized (obj)` can just be `synchronized (provider.lock)`. These are equivalent only if `lock` is never reassigned. It is probably final, but I'll check `CameraProvider` before relying on it. The only difference is when the field is read, and that doesn't matter for a fixed lock object. The lazy one-time creation of the provider future inside the block stays untouched.

None of this should change runtime behaviour, so the tests should pin down behaviour, not structure. The first scan with no saved entry should insert a row typed URL, Product or Text according to the existing value-type and format rules. A rescan of the same content should not add a duplicate. With camera permission denied, `onResume` should still start HomeActivity. Toggling the flash from state 0 should enable the torch. Both ad loaders should hand the activity and the right mode to the callback. A clean compile also covers the cast removals and the rename across files.